The registration screens have two bugs.

First, on both the quick registration form and the detailed one, changing the province after a city and county are already chosen leaves the county list stale. The city spinner moves to the new province's first city, but the counties still belong to the old city. Picking a county such as 长安区 under 河北省/石家庄市 then fails.

Second, if the backend answers the verification-code request with an error, the "get code" button stays disabled. The user cannot ask for a code again.

Both forms should recover correctly in both cases.

Both registration forms build their rows from labelled spinners that are chained: province, then city ("市区："), then county ("县区："). When the province changes, the city adapter is refilled and the spinner stays at the same position, which now shows the new province's first city. I suspect the county list is reloaded only from the city's own selection listener. Android does not fire onItemSelected when the position index stays the same, so the counties never follow the new city. The same symptom shows up on the subscription and my-info screens, so the fix there probably looks similar. Each screen still needs a look on its own, though. The fix I want is that every refill of the city list also refreshes the counties from the city actually displayed. I prefer that to resetting the selection to force the listener to fire, because forcing it depends on the index changing and would break again whenever it does not.

For the code button, the registration form probably disables the button and starts a countdown on click. The error path, the "exception: ..." reply, only shows a dialog and never restores the button. The cleanest route is to re-enable it, and cancel any countdown, wherever the failure is reported. Both RegisterActivity and DetailRegisterInfoActivity need the fix, since they appear to share this logic only by copying it.

In the tests, I plan a small pick helper that selects a spinner entry by text and waits until that entry is the selection, so the chained updates can settle. The scenario goes 北京市/市辖区/东城区, then switches to 河北省. It asserts that the city shows 石家庄市 and that 长安区 can be picked, and it runs against both forms.

For the button, I route getregcode.shtml to return an error and wait for the dialog text ": 短信网关忙". Then I assert the button is enabled again. On the second form a dialog may still be left from the first, so I capture it first and wait for a different dialog before checking the message.